The protocol field named `fittingCode` actually holds the machine code that is sent to the welding device, decoded into a TraceCode and checked by the upload prompt. Rename the field to reflect what it holds, keeping the stored data and the upload payload unchanged.

Today `protocol.fittingCode` is used in many places. The commissioning handler passes it to `ParameterCommand30`. The welding step handler decodes it with `TraceCode` to read the manufacturer. The temperature field reads compensation from it. The upload row gates the protocol name on it, and its comment already calls it a machine code. The name is misleading, so I am renaming the Java field to `machineCode` everywhere it is read or written. That covers this DAO's map building and the test protocol, the cursor loading in AppUtils, the RPC request, the UI items, and the state handlers.

I deliberately keep the persisted and serialized key as "fittingCode", both in this map and in the cursor column lookup. Renaming the column would need a database migration, and it would break the server contract in `AddProtocol`, whose own `fittingCode` field stays. Other users of the old field still need a check, because any I miss will fail to compile. A test should show that a protocol saved with a machine code reloads with the same value under the "fittingCode" column.